The class that tracks login state and starts login flows is called AccountManager2. That name says nothing about what it does, and it is easy to confuse with the separate AccountManager class, which handles cancel and back actions. Callers in the relationship controller, the follow and unfollow tasks, the login fragments and other places all use it. It should have a name that reflects its job, and every caller should use that name with no change in behaviour.

RelationshipController handles three messages the same way. For sns_relationship_follow_user_add, sns_relationship_follow_star_add and sns_relationship_blacklist_add, it calls AccountManager2.getInstance(), then checks the static AccountManager2.isLoggedIn(). If the user is logged out, it calls login() with a callback that keeps the bundle: FollowLoginCallback, LoginGuardAddCallback or LoginGuardRemoveCallback. Otherwise it goes straight to followUser, followStar or showBlacklistDialog. The code works. The trouble is only the name, which sits right beside AccountManager and hides that this class is about login state.

I am renaming the class to LoginManager and editing every reference, not adding a wrapper or alias. Keeping both names would leave the confusion in place. I keep the odd pattern where getInstance() is called as a bare statement before the static isLoggedIn() check. FollowAppTask comments that the return value is unused, and getInstance() may have side effects such as creating the instance. Changing that pattern is not part of a rename.

Other files use the same class through isLoggedIn(), isAccountReady(), setCallback() and notifyAccountState(), and some import it. Those include FollowSyncTask, FollowAppTask, UnfollowAppTask, CommonViewUtils, DownloadAdapter, LoginAwareRequest and the account login fragments, and each needs the same edit or the build breaks. The project search should find no remaining AccountManager2 uses. A test should confirm that for each of the three messages, a logged-out user still reaches login() with the right callback, and a logged-in user still reaches followUser, followStar or showBlacklistDialog directly.